Jiege keeps tending a patient who is already back at full health, or who has walked far away, until his care timer runs out. Care should end as soon as the patient is healed or out of range. The bread he handed over should also leave his hand cleanly when the care ends.

Right now `m_8045_` keeps the care goal running while the patient exists, is alive, and `caring` is under 100. It never checks whether the patient still needs help or is still nearby. So Jiege can trail after a healed player for the rest of the timer. I'm adding two exit conditions: the patient's health must be below max health (`m_21223_` < `m_21233_`), and the squared distance must be under 16 × 16. I compare squared distance to avoid a square root.

The main-hand clearing currently happens in tick, on the handover. I'm moving it into `stop`, guarded by `caring >= 30`, which is presumably the handover point in tick and still needs a check. That way the bread is cleared on every exit path after the handover: healed, far away, or timer done. If care ends before that point, the hand is left alone.

Tests should cover three things. Care stops early when the patient reaches full health. Care stops when the patient moves beyond 16 blocks. After a completed handover, Jiege's main hand ends empty.